The to-do list reports recurring sales alongside recurring cheque-book transactions, but nothing checks how those sales entries are labelled. When several recurring sales for different customers fall due in the same window, each entry must carry its own customer's name in both the name and the description. It must not repeat one customer's name across entries. Please add coverage that sets up two recurring sales for different customers and pins this down. Without it, users could be shown a service reminder under the wrong customer and nobody would notice.

The existing tests drive `getToDoList` through the cheque-book reports interface. They only check recurring cheque transactions, for example that "Register courier" does not show up before it is due. Recurring sales are reached through a separate session bean, `SalesSBusinessInterface`, via `insertRecurringSave`. I want a test that puts real recurring sales into that path and reads them back through the same to-do query. I'm not changing production code, so I need to assert on what the list returns today.

I'll write a small helper that builds a `SalesVoucher` through its long constructor. It takes a voucher number and a customer name, fills the same single "Window cleaning" line for 40.00 each time, and sets a memo of "Sales;" plus the customer. It marks the voucher Monthly with a posted date of 2026-09-01 and a chosen due date, then saves it with `insertRecurringSave`. I'll create two vouchers, 9801 for "Alder Florist" due 2026-09-01 and 9802 for "Birch Garage" due 2026-09-02. Then I call `getToDoList(13, 2026-09-30, "imaps")`. I'm not sure what the first argument means. I'm copying the calling convention from the earlier test, which passes 11.

The assertion targets the second customer on purpose. A bug that reuses the first row's customer, or carries a name over between rows, would give "Birch Garage" the wrong description, so checking Birch catches it. I'll scan for the row whose first column is "Birch Garage" rather than assume a fixed index, because other tests or seed data may add rows. Then I assert that its second column is "Birch Garage-Service". If the row never appears, the scan runs past the end of the array and the test fails with an exception. That still counts as a failure, though the message is less clear. The test needs imports for `SalesSBusinessInterface` and `SalesVoucher`.